DataActivity and the other paged list screens still type their pull-to-refresh container as the in-house app.refresh.LoadMoreLayout. The wanted outcome is that these screens work against the SmartRefreshLayout library's RefreshLayout interface instead, so all list screens share one refresh/load-more component.

Right now DataActivity imports app.refresh.LoadMoreLayout, declares mRefreshLayout with that type, and in initView casts the view found at R.id.refreshLayout to it. Other list screens follow the same pattern, including CompanyNewsActivity, FeedbackActivity, RectificationListActivity and the company supervision, safety, annual-report and classification activities. I want them to depend on com.scwang.smart.refresh.layout.api.RefreshLayout. For this screen that means the import, the field type and the cast in initView.

I type the field as the RefreshLayout interface, not a concrete layout class. That keeps the activities independent of which SmartRefreshLayout implementation the XML uses. The cast only works if the view with id refreshLayout really implements that interface, so each affected layout XML still needs a look. Any listener setup or finish calls in these activities must also match the library's method names. Some signatures, such as loadNextPage in the annual-report and classification screens, move to the new type too. A test should open DataActivity and check that it inflates without a ClassCastException, and that pull-to-refresh and load-more still trigger data loading.